Across the ad SDK, constructors and setup methods take one-letter parameters such as a, l, v, c, s, u and h. Their signatures say nothing about what callers should pass, and readers have to look up the assignment to find out. Parameters should carry descriptive names that match the fields they fill, and behaviour must not change.

Today BannerAdController's constructor takes (Activity a, String slotId, RmListener.Get l) and assigns them to activity, adUnitId and listener. requestCache and loadBanner take an RMBannerView v. Nothing is wrong at runtime, but the signatures and IDE hints are opaque. The same pattern repeats in the banner listeners, RMBannerView, the native loader and views, LinkAdController and the picture-saving classes. I want every parameter named after the field it fills. Renaming the fields instead would ripple through all their uses, so I rename only the parameters.

Once a parameter shares its field's name, it shadows the field, so every assignment has to go through this. Otherwise it silently assigns the parameter to itself and leaves the field null. In loadBanner that matters because this.bannerView must be set before the rest of the method runs. In requestCache the parameter is handed straight to BannerCacheListener, so there it deliberately refers to the argument, not the field. slotId stays as it is because it already reads clearly and its field is adUnitId. In BannerLayoutListener and ClearBannerTask, content must still be read from the argument's contentView. Java parameter names are not part of the API, so callers need no changes. A test should confirm that the fields are populated after construction and after loadBanner.